The small helper classes around PresentationDisplayActivity, such as the click listeners and runnable tasks, use clumsy constructor parameter names like presentationdisplayactivity, presentationbadge and file1. They also store a PresentationBadge in a field called presentation, which is easily confused with the activity's own presentation. These should read clearly without any change in behavior.

PresentationCheckClickListener keeps the activity and a PresentationBadge in final fields. It sets them from constructor parameters whose names are just the lowercased type names. In onClick it passes the badge's presentation id to activity.loadPresentation. The field is named presentation even though it holds a badge, and the activity also has a presentation member, so code like presentation.getPresentationId() is ambiguous to a reader. I'll rename the field to badge. I'll also name the constructor parameters after the fields and assign them through this.

The field is package-private, so I need to check that nothing else in the package reads it as presentation. The constructor signature keeps the same types and order, so callers are unaffected. I'm applying the same renaming to the sibling classes: PresentationLinkClickListener, BookmarkActions, ScrollToTopTask, SlideAccessClickListener, the PDF tasks, SponsorClickListener and PresenterClickListener. That keeps the package consistent. Behavior doesn't change, so a build plus a check that tapping a badge still loads its presentation is enough.